Several Robolectric test classes, including the start-up, OTP and dealer registration tests, each keep their own private copy of the same "wait for the app's alert" helper. Each copy also carries its own imports of ProgressDialog and ShadowDialog. The copies can drift apart, and every new screen test has to paste the helper again. The tests should share one way to wait for the next real alert, meaning a showing AlertDialog that is not a progress dialog. The shared version must behave exactly as today, so no existing assertion changes meaning.

In this class the private static alert() calls waitUntil with a condition on ShadowDialog.getLatestDialog(). The condition holds only when that dialog is an AlertDialog, is not a ProgressDialog, and is showing. It then casts the dialog to AlertDialog and returns it. The ProgressDialog check is needed because ProgressDialog is a subclass of AlertDialog. Without it, the spinner the app puts up during server calls would be handed back as "the alert", and messageOf or press would act on the wrong dialog. OTPSubmitActivityTest has the same body, with a Javadoc that differs only in saying "screen" instead of "app". DealerRegistrationActivityTest probably has its own copy as well, given that it imports Dialog, ProgressDialog and ShadowDialog and calls alert() throughout.

The problem is duplication, not a bug. Three copies of a subtle predicate is how one of them ends up missing the ProgressDialog exclusion or the isShowing check. All these classes already extend AppTestCase, and waitUntil plus helpers like press, messageOf and type are reachable from there. So the natural home for this helper is a protected static method on AppTestCase, which I'll name waitForAlert. The name says it blocks, like waitUntil does, and it will not clash with local variables. DealerRegistrationActivityTest's refused() already has a local called alert.

I considered leaving the helpers in place and only making one class's copy package-visible for the others to call. That would tie unrelated screen tests to each other. The base class is where the shared plumbing already lives. Along the same lines, RedeemActivityTest's tapTile, with its GridView and MainMenuOption lookup, is leaving that class too, probably for the same shared spot. Its call sites need a look so they still resolve.

The predicate has to move over unchanged, because its edge cases matter. After press() dismisses an alert, that dialog is still the latest dialog, but isShowing() turns false. That is what makes consecutive calls such as retry and then settings, or empty and then wrong, wait for the next alert rather than return the old one. If a progress dialog becomes the latest after an alert is shown, the wait keeps going. That is today's behaviour, and it is why the StartUp flow with a server round-trip before the OTP alert works. I won't loosen or tighten any of that.

In this file every alert() call becomes waitForAlert(). That covers the version-update prompt, the two permission-rationale steps, and the two OTP alerts in the resume flow. Then I drop the private method and the now-unused ProgressDialog and ShadowDialog imports. AlertDialog stays imported, because the locals are still typed with it. The same goes for OTPSubmitActivityTest and DealerRegistrationActivityTest, including the helper that returns the post-location alert. I also need to check any other test class not yet touched for its own alert() copy or for calls that would break.

No new test is needed for the helper itself. The existing flows pin it down: the exact message checks on each alert fail at once if the helper ever returns a progress dialog or a stale, dismissed alert. The goal is that every current test passes unmodified apart from the rename, and that no class imports ShadowDialog just to find alerts.